ScreenshotShareTask builds its storage-permission dialog and share filename from resource id holders named StringRes and StyleRes. Across the codebase these holders are being renamed to clearer names, and the dialog code, sign-out dialog, popup block settings and others are moving over together. This file has to follow. Otherwise it keeps pointing at the old names and falls out of step with the rest of the build. What it does should not change.

Right now ScreenshotShareTask reads the screenshot filename prefix from StringRes. When storage permission is denied and cannot be asked for again, it builds a DialogBuilder themed with StyleRes.ThemeOverlay_BrowserUI_AlertDialog. The message comes from sharing_hub_storage_disabled_text, with a cancel button and an "open settings" button. The project is renaming the holder classes together: StringRes becomes StringResourceIds, StyleRes becomes StyleIds, IdRes becomes ViewIds, and LayoutRes becomes LayoutResourceIds. Every reference has to move at once, or files still on the old names probably stop compiling once the old classes go away. Keeping a forwarding alias is also possible, but every other changed file switches its references outright, so I do the same here and keep a single name for each holder.

The resource field names stay as they are: screenshot_filename_prefix, cancel, sharing_hub_open_settings_label and the rest. Only the class qualifier changes, so the dialog's text, theme and listeners behave as before. Any import lines or wildcard imports of the old holders in this file need a look so they point at the new classes. The other files not yet converted need the same sweep. A compile of the whole module is the main check. A test could confirm that the denied-permission dialog still shows the same message and button labels.